The menstrual calendar screen and its two dialog activities identify which dialog to show with bare integers from 1 to 16. The fragment puts these numbers into the "dialog" extra and into the yes/no answer bundles, and the dialogs switch on the same numbers to pick a layout and fill in its text. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently opens the wrong dialog or none. The dialog codes should be defined once, by name, and shared by every sender and receiver, with today's behaviour unchanged.

Right now the calendar fragment writes literal ints into the "dialog" extra. showDialog1 and showDialog7 use 1 and 15 and target MenstrualDialog. The other showDialog methods target MenstrualContentDialog with 4, 5, 6, 7, 8, 9, 10, 13, 14 or 16. The yes/no bundles for MenstrualDialog carry 2 and 3 for the period question and 12 and 11 for the ovulation question. On the receiving side, MenstrualDialog switches on 1 and 15. MenstrualContentDialog maps 2 through 16 (skipping 15) to layouts named menstrual_dialog_menstrual_NN and formats the text for a few of them. Every one of these numbers is typed independently in three files.

That is the problem. The protocol between the fragment and the two activities exists only as matching literals. The fallback values repeat it too: getIntExtra defaults to 1 in MenstrualDialog and to 3 in MenstrualContentDialog, and the bundle read in MenstrualDialog also falls back to 3. A typo in any one place compiles fine and shows up only at runtime as a blank or wrong dialog. The comments in the fragment ("the dialog codes (2 and 3)") show the numbers already need explaining.

I plan to add a small DialogType holder in the menstrual entities package with public static final int constants DIALOG_1 through DIALOG_16. It needs only the values the code already uses, so 1 through 16. I'll replace every literal in the fragment, the two activities' switch labels, and the three fallback defaults. An enum looks tidier, but it doesn't fit here. Intent and Bundle extras would need Serializable or an ordinal or name conversion on both ends, and the receiving code switches on int values. Compile-time int constants can be used directly as case labels and passed to putExtra, putInt, getIntExtra and getInt without changing the wire format. The names stay numeric on purpose. I don't want to invent meanings for each dialog in this change, and keeping the number in the name makes it easy to match against the layout file names. Giving them descriptive names can come later.

The values must be exactly the old numbers. Otherwise existing layouts map wrongly, and any saved or pending intents carrying the old numbers behave differently. The fallbacks must keep their current values: 3 for content dialog and bundle reads, 1 for MenstrualDialog. The split between activities must not move either. Type 15 still goes to MenstrualDialog. The content dialog still has no case for 1 or 15, so leaving a constant unused there is correct. In showDialog3 the switch on result is over counts, not dialog codes, so those case labels stay literal. The same applies to the 1/2/3 cases in the later result switch.

Beyond the fragment, the same replacement has to happen in MenstrualContentDialog (getLayoutId and the text-formatting switch) and in MenstrualDialog (layout choice, text formatting, and the bundle read). Each file needs the new import. Any other code that launches these activities with a "dialog" extra probably also uses literals, so I still need to search the rest of the project for putExtra("dialog" and migrate it.

For tests, I'd pin each constant to its historical integer so an accidental renumbering fails fast. I'd also check, per launch path, that the fragment's intent carries the expected code and target class. A test of the content dialog would check that each code selects the matching menstrual_dialog_menstrual_NN layout, and that a missing extra still falls back to the 3 layout.